In a workflow activity, a one-shot broadcast receiver forwards pending data once and then unregisters itself. Because the field that tracks it is never cleared, it is never registered again for the life of the activity. Any later token change therefore goes unhandled. Each token change should get a fresh one-shot receiver, so the pending data is forwarded every time and not just the first time.

Today the request path assigns `FlowReceiver` to `flowReceiver` and registers it only when `flowReceiver == null`. The receiver's `onReceive` forwards pendingData and calls `unregisterReceiver` on itself. It leaves `flowReceiver` pointing at the instance, so the null guard blocks every later registration for that activity. The comments even describe this "at most once" behaviour. In `onDestroy`, the non-null field also makes the code try to unregister a receiver that is already gone, and that exception is swallowed. The simplest fix is to set `flowReceiver = null` in `onReceive` right after the self-unregister, outside the try so it runs even if unregistering throws. With that, the existing guard re-registers on the next token change. I'd rather keep the null-check design than drop the guard and register every time, because the guard still stops double registration while a receiver is pending.

The comments in `onDestroy`, on the receiver, and at the guard must be rewritten to match. `onDestroy` keeps its try/catch. A test should fire two token changes, each followed by the broadcast, and check that pendingData is forwarded both times. It should also check that a second request made while a receiver is still pending does not register it twice.